Several dialog-building methods create a WindowManager.LayoutParams object that is never used, which leaves the WindowManager import dangling and triggers unused-variable warnings. Clear out this dead code so the dialog code is easier to read and builds without those warnings.

In userWarningDialog, the first statement creates a WindowManager.LayoutParams named WMLP. Nothing after it in the method reads it or applies it to a dialog window. The AlertDialog.Builder is built from ActivityFollowers.this and the userwarning layout is inflated, and neither of these involves WMLP. It is most likely left over from an idea to size or place the dialog. The import of android.view.WindowManager exists only for that line, so both go. I could wire the params into the dialog's window instead, but nobody has asked for that, and it would change how the dialog looks. Deleting the line keeps behaviour exactly as it is.

The same pattern shows up in AlerDialogTakipIstek in ActivityFollowersDetails and in alertdialogInvite in another activity. I clear those up the same way and drop their WindowManager imports. In alertdialogInvite the Window import stays, because it is probably used elsewhere. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and a quick check that each dialog still opens as before are enough.